The main-screen view holder for the select-currency screen is awkward to use. Its fields have generic names like button, progress, input, headerCard, footerCard and emptyCard that do not match the view IDs in fragment_select_currency, so it is hard to tell which card or spinner is which. There is also no way to build it from an inflated layout, so every caller has to find all thirteen views by hand. I want the holder's names to match the layout's IDs. It should bind itself from the root view and name any missing view by its resource name.

Today MainScreenBinding is a plain holder with a public constructor and final fields. Its doc comment says there is no bind method, so callers must supply all thirteen parts, none null. The field names are generic: button, progress, progressSecondary, input, flContainer, btnMore, recycler. The three amount cards are headerCard, footerCard and emptyCard. None of these say which view in fragment_select_currency they hold. CurrencySelectionHandler shows the confusion: it writes the minimum amount into headerCard, the middle amount into emptyCard and the last amount into footerCard.

The root cause is that the holder was never tied to the layout's IDs. I will rename every field and constructor parameter to its view ID: btnPay, cpiCurrency, etOtherAmount, flPay, ibMenu, item10, item100, item50, payProgress and rvCurrencies. llContent, tvTitle and rootView keep their names. The cards map as headerCard to item10, emptyCard to item50 and footerCard to item100. That keeps the min, mid and last assignments in CurrencySelectionHandler on the same cards. I will also fix the class comment so it names fragment_select_currency, and add getRoot returning the CoordinatorLayout.

The real gain is a static bind(View). It looks up each ID in turn through the existing lookup helper j3.d_2.u. That helper's name is unclear, but since the bind logic tests each result against null, I take it to return null for an absent child. A labeled block keeps the current id in one variable. On the first miss, control breaks out of the block, the id is turned into its resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The new FragmentTopUpBalanceBinding uses a generic private find helper inside a private constructor instead. I keep the constructor public and do every lookup inside bind, so any code that still builds the holder directly keeps compiling. All views are found before anything is built, so a partial holder never exists.

There are edge cases. The three cards are fetched as plain View and handed to AmountCardBinding.bind, so that method has to exist and report its own missing tvAmount or viewSelected. I still need to check that. AmountCardBinding is also renaming its root field from rootView to cardAmount, which matters to anything that reads the card's root. The root view is cast to CoordinatorLayout without a check, and only after every ID is found, so a layout that has all the IDs but a different root fails with a cast error rather than the missing-ID message. That is acceptable, since bind is meant only for fragment_select_currency. The file now imports R from receive.sms.verification and android.view.View.

Other code has to follow the renames. CurrencySelectionHandler needs to use etOtherAmount for the hint and item10, item50 and item100 with tvAmount instead of amountText. Any other code still using button, progress, recycler or the old card names will stop compiling. I need to search the project and update each use. Places that currently find the thirteen views by hand should probably switch to bind.

A test should inflate fragment_select_currency and check that bind fills each field with the view of the matching ID, and that item10, item50 and item100 each wrap the right card. It should also remove or rename one ID and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. Finally, it should confirm that CurrencySelectionHandler still shows the minimum, middle and last limits on item10, item50 and item100 in that order.